When a pull-to-refresh or pull-up gesture happens while a load is still running, the ignored gesture still overwrites the pull direction. The in-flight response can then be handled as the wrong kind, for example replacing the list instead of appending. Ignored pulls should leave the pending request's handling alone.

In SexMiniteHistoryFragment, onPullDownToRefresh and onPullUpToRefresh assign pullType before checking isLoading. A pull that arrives mid-request is rightly dropped by the guard, but it has already changed pullType. The response handler probably reads pullType to decide whether to reset or append the list. So a page-two request answered after a stray pull-down may wipe the list, and the reverse can duplicate or mix rows. The fix is to set pullType only inside the !isLoading branch, next to index and isLoading, so all three describe the same request. Clearing or queueing the extra pull instead would add state for no benefit.

The same pattern recurs in many list screens: CircleFoundFragment, MyMsgFragment, MyDoctorFragment, DrugRecordListActivity, SeeDoctorRecordFragment and others. Each gets the same move, and any remaining screens still need a look. A test should start a pull-up load, fire a pull-down before the response, and check that pullType stays "up" and the rows are appended.